AS101 message bodies declare their message IDs inconsistently in the @Msg annotation. Some use hex, some decimal, and some a negative signed-short value for 0x80dc. This makes IDs hard to read, search and check against the protocol. Every AS101 body should reference a single shared definition of its ID.

Today each AS101 body class hard-codes its mid. The terminal query body As101Body0x00b8 uses 0xB8, and the team bodies mostly use decimals such as 215 or 464. As101Body0x80dc even uses -32548 and needs a Javadoc note explaining that it is 0x80dc read as a signed short. Nothing ties a class name like As101Body0x00d7 to its number except the author's arithmetic, so a mismatch or a duplicate would go unnoticed. I want one constants holder in the as101 package, As101Mid, with names like AS101_0X00B8 that mirror the class suffix. Each @Msg then references its constant instead of a literal.

Annotation values must be compile-time constants, so the holder has to use static final primitives of the same type mid expects. It cannot be an enum. I'll check whether mid is a short or an int. Either way, the 0x80dc constant must keep the same value -32548, or response routing changes. A test should assert that each body's @Msg mid equals the value it had before, and that no two classes share a mid.